The USB firmware updater class is cluttered with casts that add nothing. Every place that picks the first attached device wraps the result in an explicit cast to UsbDevice, and every status or clear-status request passes its last argument as a byte-cast zero. This noise makes the update flow harder to read and review, and it hides what the calls really take. I want these spots reduced to plain expressions with exactly the same runtime behaviour: the same device chosen, the same requests sent with the same values, and no change to logging or error handling.

The class reaches the attached device in several places: hasPermission, the permission request, the version lookup, the bootloader check, and the start of the update task. Each one calls usbManager.getDeviceList().values().iterator().next() and casts the result to UsbDevice. Inside the update task, sendRequest is called many times for GET_STATUS and CLEAR_STATUS, and every call passes (byte) 0 as its final argument. Nothing here is broken. The casts are simply extra words that a reader has to check and then dismiss.

The device casts do nothing because getDeviceList is generically typed. Its values come back as UsbDevice, so next() already returns a UsbDevice and the cast cannot fail or change anything. The byte cast on sendRequest's last argument is harder to read. A reader might assume that parameter is a byte, but it almost certainly is not. Java does not narrow an int constant to byte for a method argument, so if plain 0 compiles in that position, the parameter must be int or wider. That means the current code narrows 0 to a byte and then widens it straight back. Writing 0 directly says what is actually passed. Before dropping the casts, I still want to open sendRequest and confirm its parameter type, and check that no overload takes a byte in that position. If one existed, plain 0 would pick a different method.

I considered a larger cleanup, such as pulling the repeated first-device lookup into one helper. That is where the repetition points, and it would make the cast question disappear entirely. But it adds a new member and changes the shape of several methods, and it mixes a refactor into what should be a cast-only change. I prefer keeping each expression where it is and only dropping the casts, so every changed line can be checked on its own and the review stays trivial. A helper can come later.

On edge cases, the behaviour must not shift at all. The emptiness checks that throw NotConnectedException stay in front of the lookups they guard, so those calls to next() are still only reached when a device is present. The method that returns hasPermission(...) with no emptiness check of its own is not touched beyond the cast. The comment there noting that map iteration order decides which device is checked still applies unchanged. For sendRequest, the value passed is zero either way, and the other arguments stay the same: the command constant, data or emptyData, and the 200 or 0 timeout-like value. The runningUpdate.containsKey check uses the same device object as before, since removing a cast does not change identity.

Nothing else should need to change, assuming the sendRequest signature is what I expect. I will compile the class to confirm that none of the replacements now resolves to a different overload or fails to type-check. That is the real risk here.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. With a mocked UsbManager returning a single device, the version, bootloader and permission paths should return the same results as before. For the update path, a recorded or mocked connection should see the same sequence of control requests with the same final argument value of zero. If that sequence stays the same, the cleanup is correct.